The self-code operation that deletes watchlist stocks needs a way to remove a stock only from the local watchlist. No such entry point exists today. The server must not receive its own delete request, and the deleted keys must not be uploaded a second time, because the caller already uploads them itself.

The caller in SelfCodeOperation removes stocks one at a time. It first checks isSelfStockByMarket, then collects each key into delKeys and asks MiddlewareProxy to delete the stock. Afterwards it uploads all collected keys in one batch through AddSelfHeadUpClient. MiddlewareProxy only offers the private addSelfStock2(stockInfo, frameId, isShowSuccess). Judging by its name and the caller's guard, it probably toggles a stock in or out of the list. I should confirm that before relying on it. I don't want to open that method up or copy its logic. Instead, I'll add a thin public static wrapper that calls it with a frameId of -1 and isShowSuccess set to false. That gives a silent, local-only removal with no separate delete request.

The catch is the toggle. If the stock isn't in the list, the call would add it, so the isSelfStockByMarket guard in the caller is essential. I still need to check that a frameId of -1 really skips the network request and the key upload inside addSelfStock2. A test should delete a stock that is already in the list. It should then assert four things: the stock is gone locally, no delete request goes out, no success message is shown, and the key is uploaded exactly once, by the caller.